Some activity code compares touch actions, request codes and result codes against bare numbers such as 2, which makes the conditions hard to read and easy to break. They should use meaningful names instead, with behaviour staying exactly the same.

In this activity, the scroll view's touch listener loads more items with GetNext(16). It does this when getAction() equals the literal 2, the view is scrolled past 0, and the child's measured height is at or below height plus scrollY. The literal 2 is Android's value for a move event, so I switch it to MotionEvent.ACTION_MOVE. In onActivityResult, requestCode == 2 only makes sense because a comment says it means the preview. There I use the PREVIEW constant, which probably already holds 2. I need to confirm that, and check that the code launching the preview passes the same constant. Otherwise the result would silently stop matching.

This is a pure readability change. I keep getAction() rather than moving to getActionMasked(), and I leave the resultCode == 1 check and the other conditions as they are. The same cleanup applies elsewhere: the delete message types and the camera result checks against -1 become named values. A test should confirm two things. First, a move event at the bottom still triggers loading. Second, a preview result of 1 still forwards its data and finishes, while other request codes do nothing.